The R1 and R4 types of the practice book's question detail cannot be opened. Their screens and view models still refer to tab, clickable-row, explanation, report-URL and analytics helpers under names and signatures the rest of the project no longer provides, and neither view model can be obtained through the app's view-model component. Opening such a unit should work like the R3, R5 and R6 types. The R1 detail should show the unit's question tabs, its explanation and its choices as answered, with the correct one marked and the wrong ones numbered. The R4 detail should show its question tab and the sentence to order.

The R1 detail screen reads `uiState.questionsList`, and each page passes `questionContent.choiceList` into `QuestionExplanation`. That function takes a list of `IxsanexR1DetailUiState.ChoiceContent` and hands `answerId`, `answerContentEN` and `answerContentJa` to `AnswerChoiceItem`. The state type now exposes `questions`, and each question exposes `choices` as `QuestionChoiceUiState` items with `title`, `englishContent` and `japaneseContent`. The screen therefore no longer matches its own state, and I'll move every reference over to those names. The explanation is drawn with `ExplanationView`, but `HtmlView` is already imported and renders HTML, so I'll use that and drop the `ExplanationView` import.

The screen also imports `drawClickableItem` from `app.ui.components` and `PagerTabs` from `tabs`, and those do not resolve. The working equivalents are `ClickableItem` and the R1 horizontal pager tabs. I could rename every call site, but importing them under the old names keeps the body as it is, and the R4 screen gets the same treatment with its own pager tabs. The R4 tabs take `pagerTitles` and `colors` as parameter names, so its named arguments change as well. The existing guards still matter. `tabColors` is built with one colour per question so its length always equals the number of titles, and `getOrNull(page)` returns early from a page that has no question.

Beyond the screen, the view models call `FeedbackFormUrls.instance` and `ExerciseAnalytics.instance`. Those are now used as plain objects with their own parameter names: `uid`, `booksName` and `questionUnit` for the report URL, and `isFromQuestion` for the impression log. In the R4 screen, the `buildUrl` call has to pass `questionUnitOrDisplayId`. Neither view model is registered in the view-model component, so the detail activity cannot create them. I'll register both with the saved-state handle and a login repository, and I'll put that repository's construction in one helper rather than repeating the long constructor call.

The tests should open real units through the question detail activity. For R1, the explanation text starting with "tired" should appear, the tab "Q.R1-1-1" should exist, a node reading "2" should exist, and no node should read "1". That last check pins that the correct choice is drawn as a mark and not as its number. For R4, the tab "Q.R4-1-1" should appear along with the sentence "He ( ) ( ) ( ) getting up early."